After a `{= ... }` expression in a template, parsing does not pick up right after the closing brace. The text that follows the expression can come out wrong. Parsing should resume exactly after the `}` that closes the expression, so the surrounding text is kept intact.

The scan for the closing brace skips quoted text, nested braces and HTML tags, tracking depth in `i12`. When it meets a `'}'` with `i12 == 0` it breaks. After the loop, the expression text is taken as `str.substring(iIntValue + 2, i13)` and parsing resumes at `i13 + 1`. The closing brace was detected at `iIntValue2`, though, and `i13` is evidently not guaranteed to equal it. Probably `i13` is the scan cursor or an end bound that has moved relative to the brace. So resuming from `i13 + 1` can drop or repeat characters right after the `}`.

I will record `iIntValue2` into a new local `i14` at the moment of the break and set `i10 = i14 + 1`. I will leave the substring bound on `i13` untouched, so the expression text keeps its current extent. The unclosed-expression error path stays as it is.

Tests should cover `{=a}b` (expression then text "b"), a brace at the very end of the input, and nested braces such as `{={x}}rest`. They should also cover a quoted `}` inside the expression and two adjacent expressions.